The menu widget no longer lines up with the sprite and text-box classes it uses. Those shared helpers have had their drawing and scrolling methods renamed and merged into one set of calls. The menu still calls the old names for frame drawing, its anchored "more items" arrow, and the start, stop and draw of its scrolling text items. Those calls no longer match, so the build breaks. I want the menu moved onto the current helper calls, with the same on-screen result: the same frames and anchors, the selected text item scrolling, and the other text items held still.

Today the menu draws sprite frames in four places: the page-number digits, the two frame pieces beside the title bar, the optional item icons, and the blinking arrow below the visible rows. Three of these go through drawTransformed with a frame index, position, transform and anchor. The arrow uses drawAnchored, which takes an anchor but no transform. Text items that are TextBox instances are told to startScroll when selected and stopScroll otherwise, and they are painted with draw, passing colour 2892322 and anchor 20.

The need comes from the helper classes. The sprite class now exposes a single frame-drawing call, drawFrameAnchored, that takes both transform and anchor. Its size queries are getFrameWidth and getFrameHeight, and the menu already uses getFrameWidth(4) to centre the arrow. The text box now expresses its per-tick behaviour as update and reset, and single-line painting as drawSingleLine. The menu is one of the callers still on the old names, so I move each call site across.

For the drawTransformed sites the move is one-to-one. The arguments keep their order and meaning, so the title pieces keep transform 2 with anchor 20 and transform 0 with anchor 24. The digits keep 0/0, and the icons keep transform 0 with anchor 6. The arrow is the one place where the shape changes. drawAnchored had no transform, so I pass 0 explicitly and keep anchor 6. I'm assuming 0 means "untransformed", the same as the other calls that already pass 0. Keeping a thin drawAnchored wrapper on the sprite class would also work, but that leaves two ways to do the same thing. The point of the rename is one entry point, so I'd rather update the caller.

The TextBox swap needs more care than the sprite one. The menu calls update on the selected item every time it runs this loop and reset on every other item. That only keeps the old behaviour if update advances or keeps the scroll going and reset returns the text to its start, as stopScroll did. I still need to confirm this in TextBox, including what reset does to an item that was never scrolled. drawSingleLine must also honour the colour and anchor the same way draw did, since the menu subtracts 2 from the x position to line the text up. Other widgets that use TextBox or these sprite calls probably need the same treatment. Those callers still need a look.

A test should pin down the visible behaviour rather than the names. Frame 4 on the title bar should draw mirrored on the left and plain on the right at the same anchors. The arrow should stay centred using getFrameWidth(4) and bob by the same tick offset. When selection moves, only the newly selected text item should scroll, and the one just left should snap back. Non-TextBox items should still draw as plain strings in the same colour.